The location options dialog, and several other screens (car details metadata, booking cancel section, delete-location confirmation, home best companies), build their rounded cards and option buttons through calls whose names say nothing: a shape helper called `c` and a surface helper called `a`. Anyone reading or changing these screens has to guess what each call does and which overload it is. The rounded-corner shapes and surfaces should be called by descriptive names everywhere, with the same corner radii, colours, borders and layout as today, so the UI code is readable and consistent across screens.

Right now `LocationOptionsScreenKt` draws its option button with `SurfaceKt.b(...)`, passing `RoundedCornerShapeKt.c(Dp.constructorImpl(8))` as the shape, and draws the outer container with `SurfaceKt.a(...)` and `RoundedCornerShapeKt.c(Dp.constructorImpl(12))`. The same `c` and `a` pattern repeats in the other screens with radii of 8, 12 and 16. Why these single letters were chosen is unclear, but they hide the intent: `c` builds a rounded-corner shape from one `Dp`, and `a` is the plain surface taking modifier, shape, colour, content colour, border, elevation, content, composer and two flag ints.

I want to call these as `RoundedCornerShapeKt.RoundedCornerShape(...)` and `SurfaceKt.Surface(...)` without touching any argument. The changed-bit flags stay byte-for-byte: `0x30180030 | dirtyFlags >> 9 & 0xe` with 436 on the button, and `0x380000 & $dirty << 15 | 0x180` with 56 on the container. The comments about shifting the onClick and content slots still hold, since argument positions do not move. I leave `SurfaceKt.b` alone in this pass; it is the clickable overload and renaming it would widen the change without helping the shape/surface cleanup, so it can follow separately.

Once the calls go through the readable names, the explicit import of `androidx.compose.foundation.shape.RoundedCornerShapeKt` is dropped from each file while the name `RoundedCornerShapeKt` is still used. I need to check that it then resolves to the class that actually offers `RoundedCornerShape(Dp)`, probably one reachable from the package without an import; otherwise these files stop compiling. I also add an import of `androidx.compose.runtime.State` here and in the delete-confirmation dialog, since those files probably refer to `State` already; I should confirm that reference exists so the import isn't dead. Every other caller of `c` and `a` across the project needs the same rename, which goes beyond the files I have open.

For testing, a screenshot or semantics test of the location options dialog should pin the container at 12 dp corners with the surface background colour and the option button at 8 dp corners with a 1 dp option border, and a click test should confirm the button still forwards to `onClick`. The delete-confirmation dialog and the metadata cards deserve the same corner-radius checks, including the 48 versus 24 logo size driven by `isDelivery`.